The networking helper reports request status to screens through a bare status number (200 for success, 503 for anything else), and every screen repeats that 200 literal in its check. The success/failure meaning should have a single named definition that screens share. The driver registration call's name, registerJAccount, is also unclear and should read as plain account registration.

Right now the response callbacks in NetWorkUtil build a Message and set arg1 to 200 when statusCode is 200 and to 503 otherwise. The exception path always sends 503. Handlers across the app then test arg1 against a literal 200, some with == and some with !=. So the meaning of "succeeded" lives in many places at once. I'll define named OK and error status values on NetWorkUtil and use them in all three places that set arg1. Every handler will compare against NetWorkUtil's OK value instead of 200. Since handlers only ever test equality with success, the error value just has to differ from the OK value. Keeping 200/503 behind names seems the least surprising choice.

I'll also rename registerJAccount to registerAccount and update its caller in ActiveAccountActivityTwo. While I'm touching callers, I'll collapse the throwaway NetWorkUtil locals into a single new NetWorkUtil(mHandler) call. Other callers and files still need a look for leftover 200 checks. A test should pin down three cases: a 200 response delivers the OK value, a non-200 response delivers something else, and the exception path also delivers something other than OK. In each case msg.what should still equal the request code.